When the server sends back a body that isn't valid JSON, the network layer fails in the wrong way. The synchronous calls crash instead of returning nothing. The listener-based request crashes on bad JSON and stays silent when a protocol or I/O error happens. In both cases the caller is never told. Every failure should come back to the caller as a null result or a failure callback, so the screens can react.

In NetControlCenter, two synchronous methods catch ClientProtocolException and IOException and return null. Gson's JsonSyntaxException is unchecked, so a malformed body gets past those catches and crashes the caller. The listener-driven method is worse: its ClientProtocolException and IOException catch blocks are empty, so onListening never hears about the failure. A screen waiting on it, such as a login screen, probably just hangs.

I'll add a JsonSyntaxException catch next to the existing ones and keep the current behaviour: return null in the synchronous methods. In the listener path, every catch calls onListening.onFailed(e.toString()). That reuses the callback the listener already exposes and adds no new error channel. I'm choosing not to catch RuntimeException broadly, so real bugs stay visible. Tests should check that a non-JSON response gives null from the synchronous calls and exactly one onFailed call from the listener path. They should also check that a successful login still finishes the activity.